SmartRecyclerView and several other screens configure SmartRefreshLayout through one-letter calls like g, b and t, so nobody can tell which setting each line changes. Each call should use the library's descriptive method, keeping pull-to-refresh and load-more behaving as they do today.

Today SmartRecyclerView sets up its refreshLayout with g(0.5f) and b(false) before attaching RefreshHeader. setLayoutEnableLoadMore passes its flag to b(...), and the MODE_REFRESH branch calls t(false) before setNewData and disableLoadMoreIfNotFullPage. The trouble is that b stands for two different things here: at setup it turns off over-scroll drag, but in setLayoutEnableLoadMore it is meant to toggle load-more. The letters carry no meaning, so I can't work out the intent by reading a single line. Instead I take each call from what its surrounding code is trying to do and write the named method: setDragRate, setEnableOverScrollDrag, setEnableLoadMore and setNoMoreData.

Renaming only by matching letters would be wrong, because the same letter stands for different settings at different call sites. The other screens that use these calls (BaseSearchFragment, ShareDialog, NewsDtH5Fragment, the history fragments, MineFragment, NewsZTMoreActivity) need the same cleanup. There, e(), o() and c(1000) become finishRefresh, and i() becomes autoRefresh. A test should check three things: the initial drag rate is 0.5 with over-scroll drag off, setLayoutEnableLoadMore really toggles load-more, and MODE_REFRESH clears the no-more-data state.